The statistics and sub-account screens do not build against ButterKnife. Their @BindView and @OnClick annotations pass ids through an element named `a`, and the matching view-binding helper calls classes under `butterknife.a` that the library does not expose. The screens should compile and bind their views and click handlers using ordinary ButterKnife usage.

Right now StatisticsPurchasedActivity annotates each field as @BindView(a = R.id.…) and its onClick as @OnClick(a = {R.id.ll_purchases, R.id.ll_number_repurchase}). The name `a` is unclear, and ButterKnife's annotations take their ids through `value`, so `a =` does not resolve. The fix is the shorthand form, @BindView(R.id.x) and @OnClick({…}). Both the single-id and array forms are valid for OnClick, so SalesStatisticsActivity's @OnClick(R.id.ddv_classify) can stay a single id.

StatisticsPurchasedActivity_ViewBinding has the same problem. It calls e.a, e.b and e.c and subclasses `a` from butterknife.a. Those map to Utils.findRequiredView, findRequiredViewAsType and castView, and to DebouncingOnClickListener in butterknife.internal, so I rewrite it against those, keeping the error strings and field assignments as they are. I could hand-write findViewById calls instead, but I'd rather keep ButterKnife and just use it correctly. The same annotation fix applies to SalesStatisticsActivity, InventoryStatisticsActivity, HomeStatisticActivity, SubaccountManagementActivity and probably other activities, and their binding classes need the same check. A test should confirm the project compiles, that each bound field is non-null after binding, and that tapping ll_purchases and ll_number_repurchase reaches onClick with the right view id.